The query dialog that saves a new or edited query calls the shared dialog helpers through one-letter names. Readers cannot tell whether a call shows a warning or asks a question without opening the helper class. The invalid-query and name-clash warnings, and the overwrite confirmation, should call helpers whose names say what they do. What the user sees must not change.

Right now the save path in AddNewQueryDialog calls DialogUtils.b in two places. One is a warning when parsing the query throws. The other is a warning when an existing item with the same name is treated as not overwritable. It also calls DialogUtils.d to ask whether to overwrite an existing item, with an "Overwrite" button label, and uses the boolean answer. The names b and d carry no meaning. The dialog helpers are being consolidated under clear names across the project: elsewhere, MessageDialogs.showError, DialogUtils.showErrorDetails and DialogUtils.confirm are moving to DialogUtils.showError and DialogUtils.askRememberedOkCancel. So I'll map b to showWarning and d to askRememberedOkCancel, keeping their arguments unchanged.

The main risk is a behaviour change hiding inside a rename. The warning calls must stay non-blocking warnings that return nothing. The overwrite question must still return true only on confirmation, so overwriteFile stays consistent. The "remembered" part probably means a remember-my-choice option, and it should carry over as before. Every other caller of the old names still needs to be moved before those names go away. A test should check that confirming overwrites the file and cancelling leaves it alone.